The class-conflict scanning and stuck-thread setup in the Inforsuite connector customizer are hard to follow because of poor local names. The flag for the conflict check is misspelled ("classloaderConfilct"), the stuck-thread valve is "stValve", and the collections are called tmp, tmpSet, tmpList, hs and eValue, which say nothing about what they hold. Worse, the public static helper named createFile actually creates a directory, which misleads anyone reading or calling it. I want these names to say what they mean while startup behaviour, log messages and the conflict report output stay exactly as they are.

Today customize reads three flags from inforsuiteServerProperties, configures slow requests and MBean registration, and optionally adds a StuckThreadDetectionValve set up from the threshold, interrupt threshold, max threads, dump path, CPU threshold and dump intervals. When the conflict flag is set, it takes this class's class loader, calls classNumCount, and then calls classloadConflictCheck. classNumCount fills classMap from the classpath, either directly or by extracting the application jar into a sibling "ClassConflict" directory. It then inverts classMap into conflictMap, which maps each class name to the set of locations that contain it. Both report paths walk conflictMap and emit a JSON fragment and a warning for every class found in more than one location.

Nothing here is broken in behaviour. The problem is readability. The local boolean carries a typo that doesn't match the property getter isClassloadConflict. The names tmp, tmpSet, tmpList, hs and eValue hide the fact that they are the classpath entries, a class's locations, and a class name. createFile is the worst case: its own doc comment says it creates the path as a directory, and it is only called when a jar entry is a directory. The name therefore contradicts what the method does.

My plan is a rename-only pass. The flag becomes classloadConflict, matching its getter. The valve becomes stuckThreadValve. The classpath array becomes classPath and each element a classPathEntry. A class's set becomes locations and its list form locationList. In the inversion loop the loop variable becomes className and the set becomes locations. I'll also inline two single-use temporaries: the ClassLoader local in customize, and the ClassloaderCommonUtil instance in classNumCount. Each is used exactly once, so inlining changes no evaluation order. I considered extracting the duplicated JSON/warning loop that appears in both report paths into a shared method. I'm leaving that for now, because one copy also writes to a file and I want this step to be obviously behaviour-neutral.

The helper becomes createDirectory. Because it is public static, it is the one rename that can reach beyond this file, so I still need to search the project for other callers of createFile and update them alongside. The other literal text stays exactly as it is: the ".ClassConflict" to ".jar" substitution, the backslash-to-slash replacement, the warning text, and the skip conditions on "%20" and "jar!". classNumCount must also still run before classloadConflictCheck, as the existing comment requires, so I keep the call order intact. The raw HashSet in the inversion loop stays as it is. Tightening its generics is a separate concern.

The edge cases come down to making sure no rename collides or shadows anything. The old loop variable in the IOException fallback was called substring. I'm renaming it to classPathEntry to match the primary branch, and it lives in its own scope, so there is no clash with the for loop in the other branch. The locations variable is declared separately inside each report loop and inside the inversion loop, and those scopes don't overlap. Other parts of the codebase are getting the same kind of cleanup in parallel, such as dropping a needless temporary in a path helper and renaming a split result, so the style should stay consistent.

For tests, I want to pin down that the conflict report is byte-for-byte identical. Given a classMap where one class appears in two locations, the JSON output should contain a single entry whose conflictLocation has ".ClassConflict" rewritten to ".jar" and forward slashes. A class found in only one location should produce nothing. A test of createDirectory on a path whose parent doesn't exist should confirm that the parents get created, and any existing call-site tests should pass unchanged.